Both places where a finished poll opens its result dialog turn the response body into text in their own way, separately from how the poll click handler reads bodies. The dialog should get the result text through the click handler's reading, including its handling of read failures.

Both lambdas in PollsRunnable build a PollResultDialogFragment. Each puts the poll id and the result text into a Bundle under "pollId" and "pollResult", then shows it full-screen with style 1 and R.style.dialogFullScreen. Both currently get the text by calling bodyContent.asString() directly, so they do not go through PollClickHandler's readBody, which wraps body.string() in a try that catches IOException. I could copy that try/catch into both lambdas, but that duplicates logic and lets the paths drift apart. Instead I'll widen readBody from private to package-private and call it from both places.

Other files change alongside this. I still need to check that the bodyContent these lambdas get is really a ResponseBody, because readBody only accepts that type. I also need to check what readBody returns when it catches an IOException, since that value becomes the dialog's text. A ResponseBody can usually be read only once, so nothing else should read it before this. A test should check that "pollResult" holds the body text in both lambdas, and what it holds when the read fails.